The group invite link test scrolls back to the top of the list by a fixed third of the list's height and then asserts that the link type row shows whole. That fixed distance depends on layout size and can leave the row partly hidden, which makes the test flaky. The test should scroll until the row is fully visible. Its check of the group's access should also read more simply.

Right now the test drags the recyclerView by getHeight() / 3 and then asserts Finger.whole on headerRow. Nothing ties that distance to where headerRow really is. If the list is taller, or the earlier scroll went further, one drag may not bring the type rows fully into view. Then the assertion fails, or findViewHolderForAdapterPosition returns a holder whose radio cannot be tapped cleanly. I would rather use a helper that keeps dragging until the given adapter position shows whole. I'm replacing the fixed drag plus assertion with Finger.dragTo(recyclerView, headerRow), which folds the wait and the check into one call. I still need to confirm that dragTo exists in Finger, that it drags in the right direction, and that it fails clearly if the row never appears.

The final access check builds the GET on /group/<gid>.json by hand, with the token and data() unwrapping. GroupEditSocialTest.group(a, gid) probably does the same fetch, so I'll reuse it. That keeps the request logic in one place. The test should still pin down that the second radio is the only one checked, and that access remains "private" after the create tap.